Consumers of the stored user settings, such as the dashboard, store list, user form and service view models, depend on a "BranchRepository" type that is imported from several different packages. The DataStore-backed UserPreferencesRepository implements only one of them. All of these consumers should depend on one shared preferences interface that this class implements, so the dependency graph stays consistent.

Right now DashboardViewModel takes a BranchRepository from the repository package and stores it in a public field named repository. Its constructor then casts that argument to UserPreferencesRepository to reach authTokenFlow. Other view models import a type with the same name from domain, branches, app.branch or app.data.preferences. I'm moving UserPreferencesRepository to implement preferences.UserPreferences, which gains members like getCompanyId and syncTime. So every consumer has to accept that interface, or the injected instance no longer matches the declared type.

In this Java class there is no import alias, so I change the import, the field type and the constructor parameter type directly. I keep the names repository and branchRepository so the rest of the body stays as it is. The Kotlin consumers can use `import preferences.UserPreferences as BranchRepository` to avoid touching their bodies. The constructor comment about the cast needs to name UserPreferences instead of BranchRepository. The cast itself stays as it is for now. The StoreListViewModel, ServiceViewModel and UserFormViewModel signatures change the same way. A test should check that DashboardViewModel can be built from a UserPreferencesRepository and a ShowState, and that it reads authTokenFlow from it.